When an index update cron run is aborted partway, the update records it claimed but never finished stay marked as in progress. Later runs skip them, so those changes never reach the index. Also, records are deleted while the items are being collected, before the final abort checks. An abort after collection therefore loses updates that were never written. The run should be safe to abort at any of its checkpoints. Unfinished updates must go back into the queue for a later run. A record should be deleted only once the run is committed to writing that index.

Right now the grouping step marks every returned IndexUpdate with setInProgress(true). The comment there says this claims the update even if the run aborts before handling it, and that later runs skip it because their query excludes in-progress rows. performCronJob then works through one LuceneIndex at a time. It checks isRequestAbortAsPrimitive before each index, before each update, and twice more after the updates are gathered. Each of those checks simply returns getAbortResult. Inside the per-update loop, each live update adds its items to cfg2itemsMap and is then removed straight away. So an abort leaves two kinds of damage. Untouched updates keep their in-progress flag and are never picked up again. Updates already removed in the current index are gone, even though their items never reached the index write.

The fix has two parts. First, every abort return should release whatever is still pending. I'll write one helper that walks the whole updates map (index to configuration to collection). For each update that is still alive, it sets setInProgress(false). Records deleted for earlier, fully processed indexes are not alive, so isAlive filters them out, and I don't need to track progress separately. Second, removal should move out of the per-update loop. It belongs after the last abort check for the index and just before the cfg2itemsMap write. There I iterate entry.getValue() and remove each live update. The live check matters because the per-update loop skips dead records, so the map can still hold them. Removal keeps its existing ConsistencyCheckException handling, which prints the stack trace. Its old reason still holds: deleting before the write means a failing write does not requeue the records.

I could instead drop the in-progress marking during grouping and claim each update lazily as it is processed. But the flag is there so concurrent or overlapping runs skip rows one run has already fetched. Releasing on abort keeps that guarantee and fixes the stuck state. I could also track exactly which updates have been handled. With removal happening per index, though, "still alive" already means "not handled", so the simple walk is enough.

Edge cases. An abort between the removal block and the index write can't happen, because there is no check in between. An abort before the first index releases everything. An abort partway through an index releases that index's updates along with all later ones. Exceptions other than an abort, such as a failure during the index write, are not handled here. Those records have already been deleted, which matches the stated intent. Updates from later indexes would stay flagged in that case, and that probably deserves a separate look. Both the Javadoc on performCronJob and the grouping comment need rewording to describe the release behaviour.

A test should request an abort at each checkpoint and then assert two things. Every update not yet written must be alive with in-progress false. Updates for indexes already completed must be removed. Another test should confirm that an abort after item collection but before the write leaves that index's records in place. A normal run must still remove every processed record.